The screen that opens SearchCallNumberActivity has a helper whose name is in odd mixed case, gotoSearchNumberACTIVITY. Its parameter is called menZhen even though it carries any type: MenZhen, BChao or WeiJin. The names should match what the code does so readers aren't misled. Nothing the user sees should change.

Right now the three click listeners in SearchCallNumberPrepareActivity all call gotoSearchNumberACTIVITY, passing MenZhen, BChao or WeiJin. The helper builds an Intent for SearchCallNumberActivity, puts the argument under the "Type" extra, and starts the activity. The all-caps ACTIVITY suffix is odd. The parameter name menZhen suggests it only handles the outpatient case, when it really takes whichever type the button chose. I'll rename the method to gotoSearchNumberActivity and the parameter to type. Since the method is private, the only callers are the three listeners in this class, and they change with it.

The extra key "Type" and the values passed must stay exactly as they are. SearchCallNumberActivity probably reads that key, so this is a pure rename. Other screens are getting similar naming cleanups around the same time, but none of them touch this helper. No new test is really needed. If I want one, it should check that each of the three buttons still starts SearchCallNumberActivity with the matching "Type" extra.